DataBean parses its adCustomData and adExtendData JSON strings through an opaque helper from an unrelated sound-kit package. This couples the bean to a library it has no business depending on and makes the parsing hard to read and maintain. Parsing should rely on a standard, clearly named JSON library. Behaviour should stay the same, including returning null on failure.

Today getCustomDataMap and getExtendDataMap each build a new instance of class e from com.dalnolin.soundkit.m4 and call a(json, HashMap.class). That helper is probably a JSON parser, but its name tells the reader nothing, and it ties a model bean to a sound-kit package. I am switching to Gson, calling new Gson().fromJson with the same arguments. Both methods already catch Exception, print the stack trace and then fall through to a null return, so the error path stays as it is. I am not adding a shared static Gson instance. Creating one per call matches what the code already does, and these methods are not hot paths.

Gson must be on the module's classpath, and I still need to check the build file. A test should check four things. A valid JSON object parses into a map. Malformed input gives null rather than throwing. A null field probably also comes back as null, because Gson returns null for null input. It should also check number types. Gson turns numeric values into Double when it fills a raw HashMap, and that may differ from what the old helper produced, so callers that read numbers from these maps need a look.